The house loan screen's first binding class gives its public view fields generic or misleading names. Examples are imageViewOne, imageViewTwo and imageViewThree, and resultText for a view that actually shows the loan term. The radio buttons are called "rate" although they pick the loan type. Its internals also call the view model's message field "status". The second layout's binding has moved to names that describe each view's role, so code working with both bindings now meets two vocabularies for the same views. The first binding should use the same role-based names, and its behaviour must stay exactly as it is.

Right now the constructor of HouseLoanOneBinding takes the 25-slot array from mapBindings in a local named os. It casts each slot into a public field. It clears the tag on the six views that carry one: the scroll view at 0, the image at 1, the text at 2, the images at 3 and 4, and the button at 5. executeBindings rereads viewModel.message when dirty bits 0, 2 or 3 are set (mask 13). It attaches the click listener to the four images/button views and the text view when bits 1 or 3 are set (mask 10). It pushes the message into the text at slot 2. The names say very little. Slot 3 is imageViewOne, slot 4 is imageViewTwo, slot 1 is imageViewThree, and slot 2 is resultText. The message callback is onChangeViewModelStatus, with a capitalised parameter, and the setter parameter is a capitalised ClickListener.

This is purely a naming problem, and it shows because the second binding now uses termChooseImage for slot 3, calculateButton for slot 5, backImage for slot 1, termText for the text, and businessRadio and combinationRadio for the type choices. I want the first binding to use those same names for the same slots. The image at slot 4 becomes closeImage and the remaining radio becomes fundRadio. The "status" wording becomes "message", because message is the field the code really observes. The locals and parameters go to lower camel case, and os becomes bindings to match the other class.

I could leave the fields alone and add comments, or put a shared interface over both bindings. Comments don't help callers, who still type imageViewOne. An interface is more structure than the problem needs, since the real fix is that equal slots should carry equal names. So I only rename, and I keep every index, cast, setTag call, dirty mask and registration as it is.

The edge cases are all about not moving anything by accident. Each renamed field must still read the same index: termChooseImage stays on 3, closeImage on 4, backImage on 1, termText on 2, and the radios stay on 9, 10 and 11. The setTag(null) calls must follow their views. onFieldChange still dispatches case 0 to the renamed handler. The handler's own switch is untouched, so only fieldId 0 marks the message dirty. updateRegistration(0, …) still runs with null when there is no view model, which sets the text to null. The comment explaining why the text view appears in both binding blocks needs the new name as well.

Outside this file, any code that reads the old public fields of bindingOne breaks at compile time. HouseLoanActivity probably does, because it wires the same fields from bindingTwo, so I still need to check its bindingOne branch and any other users. In the same change the second binding moves businessLoanInput and termChooseImage into place, and the activity comment and the bindingTwo.businessLoanInput read are updated to match. Because the compiler catches every stale reference, the rename is low risk. Anything that reaches these fields through reflection or by string name would not be caught, though, so I'll search for that.

A test should inflate the layout and check a few things. Each renamed field should be the same view instance as before, which I can confirm by comparing against the view at each slot index. After setClickListener, clicks on termChooseImage, closeImage, calculateButton, backImage and termText should all reach the listener. Setting the view model's message should update termText. Finally, it should confirm that changing only the listener does not reread the message field.